The training and estimation buttons in FveGUI each build a RedirectedFrame, pass the bare number 2 as its close operation, and assign it to a local variable that is never read. This hides intent and adds noise. The calls should say plainly that the window is disposed when closed.

In both action handlers, for "Trénovanie modelu" and "Estimácia FVE", the code builds a RedirectedFrame before t1.start(). It passes 2 as the close-operation argument and keeps the result in a local called frame that nothing reads afterwards. The value 2 matches JFrame's DISPOSE_ON_CLOSE, and FveGUI extends JFrame, so the constant is in scope without qualification. Writing its name makes the dispose-on-close behaviour obvious, and a plain number could be misread as something else. The local isn't needed, since the frame is probably kept alive by being shown. I'll use a bare constructor expression and keep the comments about creating the frame before starting the thread.

Behaviour does not change, and the order of creating the frame and then starting t1 stays the same. The GUI test builds the frame the same way with a literal 2, so it should switch to JFrame.DISPOSE_ON_CLOSE too. Its existing checks, that System.out is redirected and the thread's output shows up in the frame text, still pin down the behaviour.